The settings screens are missing pieces they need. The hide-apps list has no way to describe an app row or to report a tap, so tapping an app cannot flip whether it is hidden. The same package can exist in more than one user profile, and a tap must affect only that profile's copy. The homescreen category picker likewise cannot mark a tapped app as chosen and assign it to the category. The switch row also sits in a shared file rather than with the other settings components. These should work, and the switch row should keep behaving exactly as it does now.

Today this file holds the shared row helpers: `RowHeadline`, which is private and draws either an icon with text for an `IconTextLabel` or plain text; `SwitchRows.switchRow`, a `ListItem` with a toggleable modifier and a trailing `Switch`; and `SelectableRows`. `switchRow` belongs with the settings components, so I'm moving it into its own file under `easy.launcher.settings.compose.components` with its body unchanged. It keeps the rule that bit 3 of `defaults` forces `enabled` to true, the null-modifier fallback, the optional subtitle and the `Switch` with a null `onCheckedChange`. It still needs `RowHeadline`, so that function has to become internal instead of private. I'd rather do that than copy the headline logic, because two copies would drift apart.

The hide-apps screen needs a plain holder for each app: package name, label, icon bitmap and user id. Its row click must report which app changed and to what. I'm writing the click as a small class that implements `(Any?) -> Unit`, not as a lambda. It captures the three-argument `onToggle`, the app and its current hidden flag, and calls `onToggle(packageName, userId, !isHidden)`. It ignores the value the selectable row passes in and derives the new state from the captured flag. That fits a tap meaning "toggle", but a caller must build a fresh callback whenever the hidden state changes, or a stale flag would report the wrong direction. The constructor also takes an integer `kind` that nothing reads. Its purpose is unclear, so I keep it and suppress the warning.

Carrying the user id matters because a package installed in both the main and a work profile is two separate rows. Reporting only the package name would hide or show both at once.

For the homescreen picker, each choice is a package name plus a `CharSequence` label. I'm adding a single-method assigner interface that takes the `AppCategory` and the package, so callers can pass a lambda. The row callback first writes the package into the selected-package state so the UI updates, then calls the assigner. The state arrives as `MutableState<*>` and needs an unchecked cast to `MutableState<Any?>`. That is fine while callers pass state holding a package string, but it is worth checking at the call sites. It also carries the unused `kind`. Row icons for this screen come from a separate helper that returns null when a package is not installed, so the rows must handle a missing icon.

Callers of `SwitchRows` probably need their imports pointed at the new package; I still need to look at them. Tests should check that the toggle callback reports package, user id and the negated flag whatever argument it receives. They should check that the assign callback sets the state before calling the assigner, with the same package. They should also check that `switchRow` still treats bit 3 of `defaults` as enabled.